The booking detail test never checks what the screen shows when a booking carries no promotion. Promotion name, start and end dates and validity text could appear empty or stale without any test noticing. The test should pin that these stay hidden when no promotion applies.

In this test a booking is made, the dealer moves it to 15:00, and the test waits until the detail screen shows the date and time. It then opens the promotion picker through selectPromotionContainer. Nothing checks the detail screen's state before any promotion is chosen. A booking with no promotion should not show the promotion name, start date, end date or validity views. The related progress and rating tests need the same kind of check for the arising-issue section.

I assert that isShown() is false on each view rather than comparing getVisibility() to GONE. isShown() also covers a hidden parent, so the check passes whether the layout hides each text or the whole block. That leaves the layout free to choose either approach. The check belongs after the wait for the moved time, so the screen has its data loaded, and before the click opens the dialog. assertFalse is probably already imported here, but that needs a look.